Several methods assign a freshly built object or value to a local variable only to return or throw it on the next line. The private-key conversion in EZCACertImpl is one of them. This adds noise and trips style checks. The code should read directly, with behaviour unchanged.

In EZCACertImpl, the method that builds an ECPrivateKeyParameters from the private key's D and the domain parameters stores the result in a local named BCECPrivateKeyParams and then immediately returns it. The local adds nothing. Its capitalised name also breaks the usual Java naming convention and is the kind of thing static analysis flags as an immediately-returned variable. The same pattern shows up elsewhere: a copied callback list, a cipher family string, an AgreeKeyImpl, and a wrapped exception that is thrown.

I return the constructed object directly instead of renaming the variable. Renaming would only shift the noise. Nothing about the curve spec conversion or the construction of the ECDomainParameters changes, so callers get the same object. A test only needs to pin down that the returned parameters carry the same D and domain values as before. No behaviour is meant to change.